On the token transactions screen, the balance shown does not stay current with the node. When the token's transaction list is fetched, the account's balance for that token should be refreshed from the node in the same request. That way the list and the displayed balance agree.

Today fetchTokenTransactions drops any earlier "tokenTransactions" subscription. It then subscribes straight to dataSource.loadTransactionPage with the account, token and type, on io, and delivers results on the main thread. Nothing in this path asks the node for the token balance, so the detail screen's balance can be stale next to a freshly loaded list. I want the balance request to run first, through loadTokenBalances. Its result, probably already stored by the data source, gates the page load, and I chain that with flatMap. Keeping both inside the single named disposable means a new fetch still cancels the whole chain. If the balance call fails, the list will fail with it, which is worth keeping in mind.

The existing Robolectric test for OtherTokenDetailActivity should now also assert that balanceText reads "42.5" once the looper idles. It should still check the two transactions in order. That pins down that the balance is fetched together with the list.